Each time the podcast speed is changed, the coroutine that reads the current ad state never finishes. It keeps a collection of the ad-playing flow alive, so repeated speed changes pile up subscriptions. The ad state should be read once, applied, and the work should end.

When the speed is set, `PodcastSpeedManager` saves it to `hermesPreferences.podcastSpeed`. It then launches a coroutine in `coroutineScope` that calls `adEventProvider.isAdPlayingFlow.stateIn(this).value` and passes the result to `updatePodcastSpeed`. The suspending `stateIn(this)` waits for the first value, which is what the comment intends. However, it also starts a child coroutine in the launched scope that keeps collecting the upstream flow for as long as that scope lives. The launched coroutine therefore cannot complete. Every call leaves another collector running until `coroutineScope` itself is cancelled.

I only need a one-time snapshot, so `first()` fits. It suspends until the first emission, takes that value and cancels its collection. The existing comment still holds. If `isAdPlayingFlow` never emits, the call suspends forever, the same as with `stateIn`. The `stateIn` import becomes unused, and `first` has to be imported. A test should check three things: `updatePodcastSpeed` receives the current ad state, the launched job completes, and repeated speed changes do not leave extra collectors on the ad flow.